The generated binding code for the auth fragment's two-way listeners gives its local null-check flags misleading names. In the email listener the flag for "data != null" is called dataEmailJavaLangObjectNull1. In the password listener the flag for "data != null" is called dataPasswordJavaLangObjectNull2. The numeric suffixes and the wrong subject make the code hard to read and debug, because each name suggests a check the flag does not make. Each flag's name should state exactly what it tests, matching the comment above it, and behaviour must stay the same.

Both inverse-binding listeners in FragmentAuthBinding declare boolean locals that guard the walk from presenter to data to a field. In the email listener, dataEmailJavaLangObjectNull1 holds "data != null" and dataEmailJavaLangObjectNull2 holds "data.email != null". In the password listener, dataPasswordJavaLangObjectNull2 holds "data != null", which is assigned from dataPresenter, and dataPasswordJavaLangObjectNull1 holds "data.password != null". The comments name the real expressions, but the identifiers do not. One flag in each listener is named after a field it never touches, and the numbering is reversed between the two listeners.

I want each name to come from the expression it checks. The "data != null" flag becomes dataJavaLangObjectNull in both listeners. The field checks become dataEmailJavaLangObjectNull and dataPasswordJavaLangObjectNull. Those names fit the existing presenterJavaLangObjectNull. Reusing dataJavaLangObjectNull in both listeners is fine, because each is a local in its own method body. The same cleanup is going into the other binding classes, for example presenterOnAddClicked, PresenterOnClickActionButton and errorView, so the naming rule will be the same across the project.

I considered only fixing the comments or dropping the suffixes on one side. That would still leave a flag in each listener named after the wrong thing. A flat rename of the locals is the smallest change that makes names and comments agree.

Every assignment and every if-condition that reads these flags has to be updated with its declaration. In the password listener, dataJavaLangObjectNull is still assigned from dataPresenter, not from a variable named data, so I need to check that the rename doesn't touch that. I also need to check that no name collides with another local in the same method. The rest of each method, past the part I'm editing, still needs a look for any later use of the old names. No test is needed for new behaviour. The binding should still compile, and a test that types into the email and password fields should confirm the values still reach data.email and data.password, with null presenter or data handled as before.